Two problems affect the account verification and password reset screens. First, the 30-second resend lockout runs a delayed callback that still fires after the screen has been destroyed. That callback then touches views and counters of a dead activity. Second, when the server rejects a request, the specific error message and code are never shown. The parser looks for a doubly nested error object, so real responses fall through to the generic "email not registered" message. Delayed work should stop when the screen closes, and the server's actual user-facing error should be shown.

In this verification activity, the resend lockout posts a 30-second callback through a fresh Handler(mainLooper). That callback resets btnClickCount to 1, zeroes btn1ClickTimeLong and btnLatestClickTimeLong, and restores the button colours. The Handler is anonymous, so nothing can cancel it, and onDestroy only removes the back callback and unbinds the binding. If the user leaves within the window, the callback still runs against an unbound binding. ForgotPasswordActivity has the same problem in resendErrorMas, which also uses Looper.myLooper()!! and so depends on the calling thread. VerifyYourAccountMissingActivity creates its handler locally inside the method.

My fix is to keep one Handler on the main looper as a field in each activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Calling removeCallbacks for a stored Runnable would also work. Clearing by null token is simpler, though, and it covers repeated lockouts that each post their own lambda. Binding to the main looper explicitly also removes the !! crash risk in ForgotPasswordActivity. Its KDoc currently says the Handler runs on the calling thread's looper, so it needs updating.

The error parsing reads errorContent["errorContent"].asJsonObject before reaching the errors array. That extra level is probably not present in real responses, so the lookup throws and the catch falls back to email_not_register. I will read errors[0] directly from the outer errorContent, both here and in ForgotPasswordActivity. I will also update the comment to say that any other shape still falls back.

Tests should check three things. First, destroying the activity during the 30-second window leaves no pending callback. Second, a response whose errorContent.errors[0] carries D_400_INVALID_USER_REQUEST reaches the matching branch. Third, a malformed payload still falls back to the generic message.